Finishing a call recording in the recording service no longer works with the app's current vault code. The service still calls the old encryption helper and the old vault manager, and it builds the recording entry with field names the recording model no longer has. Finalized recordings need to be encrypted, written to the same call-log index the vault tab reads, and shown straight away, with the existing behaviour kept. That means a repeated finalize replaces its entry, the newest entry comes first, plaintext survives a failed encryption, and retention cleanup still runs when enabled.

Today the finalize path in RecordingForegroundService encrypts the output file into a sibling file ending in ".vault" through EncryptionBridge.encryptFile. It deletes the plaintext only when that succeeds and otherwise records recording_encryption_failed as the warning. It then builds a CallRecording with Kotlin named arguments such as audioFileUri, callStartTime and durationSecondsField. Finally it does a load-modify-save on VaultManager under a lock on the manager and pushes the list into recordingsFlow. The recording model is now a plain Java class whose fields are id, contactName, phoneNumberOrSource, appType, timestamp, durationSeconds, filePath, fileSize, callDirection, audioRoute and isBookmarked. Kotlin cannot use named arguments against a Java constructor, so that call has to become positional, in the constructor's order.

The store the rest of the app uses is CallLogRepository, which keeps its index in files/call_logs.json and exposes logsState. The vault tab's delete already goes through CallLogRepository.deleteRecording, and the background re-encryption task calls RecordingVault's encryptFile and then updateFilePath on the repository. If finalize keeps writing through the old manager, new recordings probably never reach the list the UI observes. So I get the repository through CallLogRepository.instance(applicationContext) and encrypt through RecordingVault.INSTANCE. I could also reach the repository through the Companion's get, getInstance or forContext, but those all return instance(context), so calling instance directly is simplest.

The merge itself stays the same in shape. Under synchronized(vm) I copy callLogs into a mutable list and drop any entry whose filePath equals the new one, so a repeated finalize replaces it. I insert the new entry at position 0, call saveIndex, and only then set logsState.value. The order matters: saveIndex rethrows on failure, so the published state never gets ahead of an unsaved list. The lock has to be on the same instance that other writers use, and instance() is a single lazily created object, so that holds. One thing I still need to look at is that getCallLogs gives null while the last index read has failed, which isAvailable reports. The cast to List<CallRecording> would throw in that case, so I need to check how the caller of finalize handles an exception there. Retention moves to purgeExpired and keeps the auto_delete_days default of 30. It stays inside runCatching, so a cleanup failure is logged and finalize still succeeds.

The positional arguments need care because several of them share a type. Contact name and phone-or-source are both strings, start time, duration and size are longs, and direction and route are strings. In order, they are the new id, displayName, phoneNumberVal, sourceAppIdentifier(), the start timestamp falling back to stoppedTs when it is not positive, durSeconds, the absolute path, the file length, "OUTGOING" or "INCOMING", "Speaker", and false for isBookmarked. Before, that last false went to the field named encrypted; now the same slot is isBookmarked.

A test should finalize the same path twice and check that the index holds one entry for it, at the front. It should check that logsState matches what was saved. It should force encryption to fail and check that the plaintext stays in place with the warning resource set. It should also check that the stored fields land in the right slots, especially filePath and fileSize after encryption, since a swapped argument of the same type would still compile.